When the device's Wi-Fi list holds more than one entry that matches the target network, the retry task starts the AP switch once for every match, not once in total. The stored match ends up as the last entry rather than the one that first triggered the switch. Duplicate switch attempts can race each other and send confusing traces. The task should start the switch exactly once, with the first matching entry. It must also call the strategy by its current method and field names.

Today the retry task queries the Wi-Fi list while tryCount is at most 2. After that it sends a "cannotFindMatchWifi" trace, reporting tryCount minus one, and starts the switch anyway. The callback walks the returned list. For each entry that passes the match test, which requires a non-empty ssid or xssid, it stores the entry on the strategy, sends a "findMatchWifi" trace and starts the switch. Nothing leaves the loop, so each extra match sends another trace and starts another switch, and the stored entry is overwritten each time. The strategy later reads matchedWifi to fill the xssid, rssi and auth fields of the request it sends, so the values used there depend on which switch reads the field and when.

The fix is to leave the loop right after the first match starts the switch. I considered letting the loop finish and switching once on the last match, but a guard after the loop adds state for no gain, and the first hit is as valid as any other. Probably the strategy's switch path also stops the periodic list task, but I still need to check that it tolerates being called again if a retry and a callback overlap. The same code also has to follow the strategy's current names: getWifiList, switchSsid and the matchedWifi field.

A test should feed the callback a list with two matching entries. It should then check that switchSsid runs exactly once, that matchedWifi is the first match, and that only one success trace is sent. A second case should confirm that with no match, the third run still sends the failure trace with tryCount 2 and switches.